In the safe-center screen, the value read from the "true_name" preference sits in a local variable named just `string`. That name says nothing about what the variable holds, so the "real name not set" visibility check is harder to read than it should be. The variable should be renamed for clarity, and the screen's behaviour must not change.

Right now the code reads `AppSPUtils.getInstance().getString("true_name")` into a local called `string`. It then uses that local in the condition that decides whether `fl_true_name` and `view_true_name` become visible. The condition has three parts: `Constants.isTrueName` equals "1", `userInfoDetailsBean.isTrPW()` is true, and the stored name is empty according to `TextUtils.isEmpty`. The name `string` only repeats the type, and it invites confusion with the `getString` calls nearby. I'm renaming it to `trueName` so the check reads as "no real name stored yet."

This is a pure rename. The preference key, the emptiness test, the other two conditions and the click handling all stay exactly as they are. I'll look at the rest of the method in case the old local is referenced further down, and rename those uses too, so it still compiles. No new test is needed. Any check that the real-name entry shows only when the stored name is empty should keep passing unchanged.